Each plugin that asks for a runtime permission (location, storage, contacts) uses its own hard-coded request code. These are scattered magic numbers that can drift from what the host activity expects, or collide with one another. The codes should come from one shared place that the framework owns.

GeoPlugin sets REQUEST_PERMISSIONS_LOCATION to a literal 9529. Its doc comment says results with any other code are ignored. StoragePermsPlugin does the same with 9527, and ContactsPlugin with 9531. The activity that hosts these plugins receives the permission results and probably routes them by code, so every literal has to match what it expects. Nothing ties them together today. I'll point each plugin's constant at a named code on HydraProxyActivity: PERMISSION_CODE_ACCESS_LOCATION here, with the storage and contacts equivalents in the other two plugins.

I'm keeping the plugin's private constant instead of inlining the framework reference everywhere. That way the existing comparisons and the ActivityCompat request calls stay as they are. I still need to check that the framework constants exist, and whether they keep the old numeric values. If the numbers change, any external code that relied on the old values would need updating. A test should confirm that a location permission result with the framework code reaches GeoPlugin's handler, and that results with other codes are still ignored.